The chemistry quiz screen no longer builds. The chip cloud configuration helper it relies on has renamed its settings for unselected-chip colours and horizontal spacing, and the call that finalises a configuration. The screen still uses the old names for both of its chip clouds, the answer cloud and the suggestion cloud. It needs to use the current names so the app compiles again. The quiz must look and behave exactly as before: the same night and day colours, the same spacing, the same left and centre alignment, and the same selection handling.

`ChemQuizActivity` sets up two `ChipCloudConfigurator` instances, `answerConfig` and `suggestConfig`. For each one it sets the chip cloud, the selected and unselected background and font colours (chosen by `AppPreferences.getInstance().isNightMode()`), the transition times, empty labels, gravity, text size, and vertical and horizontal spacing from `R.dimen.list_divider_height`. It attaches a `ChipSelectionListener` with index 0 for answers and 1 for suggestions, then finalises each config. Afterwards it calls `showQuestion(currentIndex)`.

The configurator has changed. The unselected-state colours are now `unselectedColor` and `unselectedFontColor`. Horizontal spacing is now `minHorizontalSpacing`. The finalising call is now `apply()` instead of `build()`. That is why this activity fails to compile. This is not a behaviour change I want here, so I will only move each assignment to its new name and keep every value as it is. I am not touching `selectTransitionMs` or `deselectTransitionMs`. They are set by the same name in both configs, so I take it they were not renamed. The compiler will confirm that.

I could wrap the configurator or add a compatibility shim that keeps the old names. That would only put off the rename, and this activity is simply a caller that should follow the helper's current API. A direct rename keeps the code easy to read against the configurator itself.

One point needs a real look rather than a blind rename. The name `minHorizontalSpacing` suggests the value may now be a lower bound rather than a fixed gap. The flow layout might stretch gaps when gravity is applied. The answer cloud uses `FlowLayout.Gravity.LEFT` and the suggestion cloud uses `CENTER`, so I should check how the layout uses that value and that chips still sit as they did. I also want to confirm that `apply()` does what `build()` did: attach the labels, colours and listener to `chipCloud`. Otherwise `showQuestion` would fill a cloud that was never set up. The suggestion cloud deliberately uses the same colour for selected text and background, and that should survive unchanged. Other screens that build chip clouds, if there are any, probably need the same rename; a project-wide search for the old field names will show them. Separately, an `AppPreferences` accessor used elsewhere for the app language has also been renamed. That call site is updated alongside this one.

For testing, I want the quiz screen to launch in both night and day mode. The answer chips should show the grey unselected colours with dark text, and tapping a chip should still report through the listener with the right index, 0 or 1. Selected suggestion chips should still hide their text against a matching background. The spacing between chips in both clouds should match the previous layout.